Callers that build location and input events read the session's last connection error values through `UpdateTask.timer`. They call `current`/`previous` in some places and `getTickValue`/`getTimerValue` in others, and `ClientSession` answers neither pair. The session should expose both error values under both names, report how many requests are still unanswered, and offer the drop-connection and request-7 debug commands.

Today `ClientSession` stores the last error pair in `targetX` and `targetY`, which are read with multipliers, but it offers no accessor for them. The event code therefore has nothing to call. `EventDispatcher3` uses `current`/`previous` and `InputState` uses `getTickValue`/`getTimerValue`. `UpdateTask.timer` is probably a `ClientSession`, but I still need to confirm that. I add `current` and `previous` as concrete methods that apply the multipliers. The getter names simply delegate to them, so the decoding lives in one place rather than being copied. A `pending` count sums `getPrimaryCount` and `getSecondaryCount`. The debug commands `clearKeys`/`enable` forward to `setTimeout`, and `pressKey`/`disable` forward to `clearQueue` with a byte cast. Not every int parameter is unused: `pressKey`/`disable` forward theirs to `clearQueue`, so that cast can drop the value's high bits.

The same callers also switch from `elapsed`/`rate` or `tickCount`/`tickRate` to `failCount` and `state`. Those fields need to exist on the timer's type, which still needs a check. Tests should pin down three things. First, `getTickValue` equals `current` and `getTimerValue` equals `previous` for set `targetX`/`targetY`. Second, `pending` equals the two counts added. Third, each debug alias reaches the same abstract call as its twin.